When an academy teacher opens a child's detail screen, the child should show every enrolment in her class. Today, if the child has a second enrolment there, such as a waiting request next to the class membership, only the first one appears and the other is silently missing.

In GetEnrollmentsGroupByUseCaseImpl the enrolment cursor is scanned inside a labelled run block. For a teacher at an academy center, any enrolment whose belong_to_class equals InfoManager.getMyClassNo() goes into waitList or memberList, and the code then does return@loop. That leaves the whole run block, so scanning stops at the first match, as the comment says. Whichever enrolment of her class comes first is kept and the next one is lost. Changing both returns to return@forEach only skips to the next element. Enrolments in other classes are still ignored, and the branch for non-teachers is left alone. I'll also drop the "scanning stops at the first match" wording from the comment.

I'm keeping the labelled block, not reworking the loop. That is the smallest fix that keeps the existing split between waiting and member. In FacilityAdminTest I'll seed a teacher, set the center kind to "academy" and add a second enrolment of the child in her class with approved set to false. Then I'll open AdminBabyDetailActivity and idle until members load. The test checks exactly one member and one waiting entry.